The factory registry is still tied to our own MappedFactory base class and the MappingResolver key helper. The request factories it stores, SingletonRequest and SimpleRequest, now build on Koin's InstanceFactory and BeanDefinition instead. The registry should accept and index those Koin factories directly, with keys built the way Koin builds them, so that registered factories line up with what Koin resolves. Until then the registry no longer matches the factory types it is meant to hold, and the two cannot be used together.

Right now FactoryRegistry stores SingletonRequest without a type argument, keeps a map from String to MappedFactory, and registerMappedFactory builds its key with MappingResolver.mappingKey from definition.type, definition.qualifier and definition.scope. SingletonRequest is becoming a generic subclass of Koin's InstanceFactory, and its constructor takes a BeanDefinition. So the raw SingletonRequest references and the MappedFactory fields no longer fit the types the request classes provide.

I'll point the map and the registerMappedFactory parameter at InstanceFactory<*>. The key will come from Koin's indexKey, built from beanDefinition.primaryType, qualifier and scopeQualifier. I could keep MappingResolver and feed it the Koin fields, but then our keys and Koin's could drift apart. Using Koin's own function keeps the keys in step with Koin's index. SingletonRequest becomes SingletonRequest<*> in the set and in registerFactory, because the registry holds factories of mixed types. The doc comments need to name InstanceFactory, and the old imports go away.

What the methods do stays the same. A later factory with the same key still replaces the earlier one without any notice. Adding the same SingletonRequest twice to the HashSet still has no effect. Other callers of registerMappedFactory probably pass MappedFactory values and still need a look. A test should register two definitions that share type, qualifier and scope and check that the second wins. It should check that a different qualifier or scope gives a separate entry, and that the key matches what indexKey returns for the same definition.